The ticket classes across the courses no longer agree on where the shared Answer, Question and Ticket classes come from. Some import them from `a7`, others from `quiz`, one from `exam`. The eb_1257_11x ticket 15 also still sets each question's position through a property the question class no longer uses under that name. The codebase has settled on one package and one name for the question identifier, and every ticket should compile against them. That matters because one stale file breaks the whole build, and the way a question's identifier matches its builder has to stay intact.

Today `TicketEb_1257_11x15` imports `Answer`, `Question` and `Ticket` from `a7`. Each of its private builders, `getQuestion1` through `getQuestion10`, creates a `Question` with `apply` and assigns `number`, then `text`, `image`, `explanation` and the answers. The comment in the first builder states the contract: the value set there has to equal the id that selects the builder in `getQuestion`, and the same pairing holds for every other builder.

The problem is drift. The same three classes are imported under three different package names across the ticket files. Some use `a7`, some `quiz`, and `TicketPb_622_8x07` uses `exam`. The shared model is being consolidated under a single `model` package. On that model the question's identifying property is called `id`, not `number`, so this file has to follow on both points or it stops compiling.

The fix here is mechanical. I switch the three imports to `model.Answer`, `model.Question` and `model.Ticket`, and rename each `number = N` to `id = N` while keeping every value as it is. Builder 1 still sets 1, builder 10 still sets 10, and so on. I considered keeping `number` as a deprecated alias on `Question`, but that only delays the cleanup. It would also leave two names for the same concept in a class every ticket touches. The pairing comment keeps its wording; it already speaks of "the id that selects this builder", so it reads correctly with the new property. I also write the empty companion as `companion object {}`, which is just a style touch and changes no behavior.

The edge case worth checking is ordering. `getQuestion10` sits between the first builder and `getQuestion2` in the file, so I need to make sure each builder keeps its own value and doesn't pick up its position in the file. Every file that still imports from `a7`, `quiz` or `exam` needs the same import swap. Any file that assigns `number` on a `Question` needs the rename too. I still need to check whether other ticket files use `number`, since most of them probably follow the same builder pattern. Any code that reads the old property, such as UI or scoring that sorts or looks up questions, also needs a look.

A test should take each ticket, including this one, and resolve every id through `getQuestion`. For each, it should assert that the returned `Question` reports that same `id`. For this file that means ids 1 through 10 each come back from the matching builder. The test should also confirm that the question text is the expected one for a couple of entries, so a swapped builder would be caught.